The autowired-injection helper for TalentJuniorListActivity still targets the old in-house routing layer: RouterRegistry.resolvers, IntentExtraResolver and AutowiredParam. The rest of the project is moving to TheRouter, so this helper has to use TheRouter's parser list and parameter type. Otherwise it breaks or drifts out of step with the other activities. Injection of totalPromoterNum must keep working exactly as it does now.

Today the injector casts target to TalentJuniorListActivity and walks every IntentExtraResolver in RouterRegistry.resolvers. For each one it builds an AutowiredParam with type "java.lang.Integer" and name "totalPromoterNum", then calls resolveArgument. A non-null result is assigned to the field, so a later resolver overwrites an earlier one. A null leaves the field as it is. An exception skips that resolver. The sibling injectors for MarkProductSearchActivity, MessageListActivity and RichTextDetailActivity are being moved to TheRouter. This one has to follow, or it will reference types that no longer match the router the app actually registers parsers with.

I'm doing a one-to-one swap, not a redesign. TheRouter.parserList replaces the resolver registry, AutowiredParser replaces IntentExtraResolver, parse replaces resolveArgument, and AutowiredItem replaces AutowiredParam, with its name field becoming key. The loop order, the null check, the Integer cast and the swallowed exception all stay, so behaviour is unchanged. The odd assignment of the list inside the catch block is carried over as-is. A test should register parsers on TheRouter. It should check that the last non-null value wins and that a null leaves totalPromoterNum untouched. It should also check that a throwing parser doesn't stop later ones, and that a target of another type is ignored.